The camera-related types and members that the lifecycle camera registry and its tests use have opaque short names. Examples are n0.b_2 for the lifecycle camera, e0.g_2 for the use-case adapter, n0.a_2 and n0.c_2 for the two kinds of key, z.x for the dynamic range, and single-letter methods like d(), l() and s(). These names make the registry logic and its tests hard to read and review. Each of them should carry a descriptive name that says what it is. Behaviour must stay exactly as it is today, and all existing tests must still pass.

Right now the MultiHolder registry in registerLifecycleCamera reads camera.a as a lock, camera.b as the lifecycle owner and camera.c as the adapter. It builds an id with e0.g_2.s(adapter.j0, adapter.k0) and keys cameras by n0.a_2, with n0.c_2 as the per-owner entry that gets registered with the lifecycle. suspendOwner calls camera.l(), and the test calls cameraA.d() to check that the use cases are empty. Nothing here is wrong in behaviour, but the names hide the meaning.

I plan to rename in place, not wrap the old names in aliases or adapter methods. Keeping both sets would leave two vocabularies in the codebase, which defeats the purpose. Going by how the registry uses them, the mapping is:
- b_2 becomes LifecycleCamera, with fields lock, lifecycleOwner and cameraUseCaseAdapter.
- g_2 becomes CameraUseCaseAdapter, with s renamed to generateCameraId and fields cameraInternal and secondaryCameraInternal.
- a_2 in e0 becomes CameraId.
- a_2 in n0 becomes LifecycleCameraKey, and c_2 becomes LifecycleCameraRepositoryObserver.
- l() becomes suspend() and d() becomes getUseCases().
- z.x becomes DynamicRange.

The same rename has to reach MultiplexCallbacks and its test as well: the s and d0 types, z.k1/u_2/s_2, q0.i_2, the method n renamed to attachCompleter, and the session methods a() and l(). Other files that still refer to the old names probably need the same change; I still need to check that.

I keep the letter-named MultiHolder fields (first, second, third, fourth) as they are, since they are shared by unrelated uses of that class. String literals and exception messages must not change. The existing test assertions are the specification. Cameras are suspended until use cases are attached. Attaching for a second owner suspends the first. Attaching a front camera for the same owner throws IllegalArgumentException while the owner keeps a single observer. unregisterAll empties the use cases. A destroyed owner gets no key. The "Missing required properties" messages stay the same. The tests should keep all of these assertions unchanged and differ only in the names they use.